The app keeps its settings, such as the UDP address and the last chosen game, in the "SRSettings" preferences file as plain readable values. They should be stored so the raw file does not show them, while the app still reads them back unchanged. Keys that were never written should keep giving the caller's default.

The test class so far only pins the rules of the shared types the widgets and telemetry rely on. Settings are probably read and written through the platform SharedPreferences for "SRSettings" directly, so every value lands in the file as written. I am adding a small accessor in app.prefs that keeps the same file name and mode. It encrypts each value into a Base64 string before storing it and decrypts it on read. Keeping the shape of the familiar getInstance/getX/edit().putX().apply() calls means callers only swap which object they hold. The call sites that open "SRSettings" still need a look to move over.

Edge cases: a key that was never written must return the given default. So must a stored value that will not decrypt, or one that holds a number that does not parse. Such values should never throw into the UI. The test runs under Robolectric with the application context. It writes a string and an int, then checks that both read back exactly. It also checks that a missing long gives its default. Finally it opens the plain SharedPreferences for the same file and asserts the stored string is non-empty and does not contain "192.168".